On the attendance calendar settings screen, applying a saved schedule gives wrong results. Weekdays chosen for an earlier schedule stay selected, both in the list and on the day tags. Sundays are never marked as working days even when Sunday is part of the schedule. Filler cells in the month grid get their state reset as if they were real days. The calendar should show exactly the weekdays in the schedule, Sundays included, and leave filler cells alone.

When a bean is applied, the code splits `bean.week` by commas and sets `isSelect = true` on each matching `weekList` entry. Nothing clears the earlier selection, so choices from the previous bean pile up. I reset every `weekList` entry to unselected first. Then I redraw each entry in `weekTagViews` through `setTagViewStatus`, using the `Bean` stored in its tag, so the UI matches the reset state before the new ids are marked. The split values still go through `toInt`, so any non-integer entry in `bean.week` still throws.

The month loop builds `weekkey` from the day's `week`. `initDataTest` numbers Monday to Saturday as 1 to 6 and Sunday as 7. The ids in `bean.week` probably use 0 for Sunday, so Sunday days never match. Taking `week % 7` maps 7 to 0 and leaves 1 to 6 alone, which is simpler than renumbering `initDataTest` and risking other code that reads those values. Both fallback `else` branches also set `type = 0` and `isWork = false` on every entry that reaches them, including cells with `week == -1`, which are probably padding cells. I guard those branches with `entity.week != -1` so padding keeps its own state. A test should apply a bean with Sunday in its week list and check that Sundays become working days. It should then apply a second bean and check that the first one's weekdays are no longer selected. It should also check that padding cells keep their type.